Every service call that goes through the shared `get` helper has to cast its result by hand. Examples are `(CourseFinishInfoProxy)`, `(UserLinkMan[])` and `(RankedSafeEduScoreHolder.RankedSafeEduScore)`, and the same casts appear in the teacher, student and user services. The casts are noisy and repeat the type that each method already declares. I want `get` to hand back a value typed for whatever the caller returns or assigns to, so the casts can go. What each call sends and returns must not change, and neither should the exceptions it can throw.

Right now `get` in the base service probably returns a plain `Object`. Each caller in `TeacherService` casts that result to its declared return type. For example, `getCourseFinishInfo` casts to `CourseFinishInfoProxy`, `getMessageDetail` casts to `MessageReceiveManageProxy.MessageDetail`, and `getUserLinkMan` casts to `UserLinkMan[]`. The class argument does not always match the cast. One call passes `CourseList.class` but casts to `CourseList.CourseListInfo[]`. Another passes `RankedSafeEduScoreHolder.class` but casts to `RankedSafeEduScoreHolder.RankedSafeEduScore`. So `get` probably parses a holder type and returns something inside it. The class argument describes the response format, not the value handed back.

That mismatch decides how the fix can work. Tying the return type to the class argument, as in "give me a `Class<T>`, get back a `T`", would break those holder-unwrapping calls, or force me to split `get` into two methods. I'd rather give `get` a type parameter that is inferred from the assignment or return context and leave the class parameter as it is. The signature change lives in the base service, and I still need to look at it there. Once it is in place, every caller just drops its cast. That is why the student and user services change together with this one: `StudyPaceProxy.StudyPaceInfo[]` and the `UserInfo` login result follow the same pattern.

Behaviour should be the same. With erasure, the compiler inserts a checkcast at each call site where the generic result lands in a concrete type. A mismatched type still fails with `ClassCastException` in the caller, as the explicit cast did. A null still passes through untouched. In particular, the login path in `UserService` keeps dereferencing `info.Domain` right after the call, so a null reply still throws `NullPointerException` there, as the comment says. Inside `get`, the final return will need an unchecked cast to `T`, and I'll suppress that warning in that one place rather than at every caller. A wrong type at a call site now shows up as an unchecked-conversion issue inside the helper instead of as a visible cast. That is the trade I accept for less noise.

Other code also has to compile against the new signature. Any caller I haven't touched that assigns `get`'s result to `Object`, or passes it straight into an overloaded method, may infer a different type. I need to check each remaining call site in the service classes. `getMessageUnRead` and anything else between the edited methods should be reviewed too.

For testing, I'd stub the HTTP layer and confirm that each service method returns an instance of its declared type. The holder-unwrapping cases deserve their own checks: `CourseList` should come back as a `CourseListInfo[]`, and the ranked score should come back as `RankedSafeEduScore`. The request parameters, such as `courseId` passed unconverted and `areaType` and `receiverType` taken from `AreaType`, should be asserted unchanged. One more test should keep the login path's handling of a null reply as it is.